The player activity opens its stored preferences ("generalInfo" and "UserProfile") by passing a bare 0 as the mode. A reader cannot tell what that number means without looking it up, and lint flags it. The preference mode should be named explicitly in every such call, with no change in how settings are read or which files are used.

In the player activity, four places call getSharedPreferences with a literal 0: one at setup that reads "deviceNumber" from "generalInfo" to set the Firebase user ID, and three that read "token" from "UserProfile" (recordEventMinute, recordFirebaseAR, and a later method). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the intent is hidden. Replacing each literal with Context.MODE_PRIVATE makes the mode self-describing and keeps the calls consistent. I'd rather do that than pull the preference names into shared constants or a helper, because the task is only about naming the mode, and a wider refactor would touch callers outside this class for no gain here.

Since the constant equals 0, reading deviceNumber and token, the early returns when token is null, and the serialNumber length check all behave exactly as before. The one thing to confirm is that android.content.Context is imported in this file; it probably is, because getApplicationContext is used, but it still needs a look, and an import must be added if it is missing. A test only needs to pin down that these methods still read the same stored values and take the same paths as before.